SummaryViewModel's loadSummary chain is written with single-letter calls such as .m, .i, .c and .k, and with unexplained receivers like n7.a_2 and x6.a_2. It is hard to tell which thread does the work, which thread delivers results, or where the spinner is shown. The behaviour should stay exactly as it is, but the code should read as ordinary RxJava, with the LiveData updates written as plain assignments.

loadSummary adds a chain to the caller's disposable. The chain reads observeSummaryCounts, then runs .m(n7.a_2.b()) and .i(x6.a_2.a()). It sets visibility to VISIBLE in a .c block and subscribes with .k, passing handleSummary and handleError. Going by where each call sits, the calls are probably subscribeOn on the io scheduler, observeOn on the Android main thread, doOnSubscribe and subscribe. The q_2 .m(...) calls are probably LiveData value writes. I will spell all of these out with the standard names and import Schedulers and AndroidSchedulers. The related view models are being rewritten in the same style, and the same name mapping holds there.

I will leave the CompositeDisposable alias a_2 and the q_2 type alone, so the edit stays narrow. The value setter only works on the main thread. After observeOn, handleSummary and handleError already run there. doOnSubscribe runs on the thread that subscribes, which is probably main when called from a screen; that is worth confirming. A test should check that subscribing sets visibility to VISIBLE. On success, visibility should go to GONE and summary should hold the response. On error, visibility should go to GONE and summary should stay unchanged. Schedulers need to be made immediate in the test.